MainTabAct, along with a few other screens, keeps short-lived local variables that are used exactly once and then dropped: a Handler that is only posted to, and an Intent that is only passed to startService. They add noise without adding meaning. Inline them for readability, with behaviour left exactly the same.

In MainTabAct, the pushBean branch creates a Handler, stores it in a local named handler, and then posts a Runnable to it. startForegroundService builds an Intent for ForeGroundService into a local and passes it to startService. Neither local is read again. The same single-use pattern appears elsewhere: the snippet CharSequence and the distance string in OrderDetailAct, the phone number in the action sheet callback, and the saved account in LoginAct's initView. Each of these locals can become a direct expression.

Inlining is purely syntactic. The Handler is still constructed in the same place, on the same thread, so the post still runs after doBusiness builds navigationController, as the comment requires. The Intent still targets the same class. The numbers.get(which - 1) lookup happens at the same point in onClick. I am keeping the Runnable and its comments unchanged. No test should need updating; a quick check that push navigation and service startup still work is enough.